The head-pose overlay still builds on the old tool base and its touch-down, move and up callbacks. The other gesture overlays are moving to the shared base and its callback set. Until this overlay moves too, it will not compile against the new base or will not get its events. Dragging the head-pose center has to keep working as before.

HeadPoseOverlay extends ToolBase and overrides three callbacks. onTouchDown invalidates, clears the overshoot state and sets currentPoint to 0.5, 0.5. onTouchMove reads getViewRect, returns false when it is empty, and otherwise moves the normalized point and draws the edge bulges. onTouchUp invalidates, clears dragging and notifies the HeadPoseListener. The double-exposure, motion-blur and hint-fade overlays are switching to CropTool, where the callbacks are named by slot: onTap, onDoubleTap, onLongPress and so on. This overlay has to follow, or its @Override annotations stop matching.

I keep every method body as it is and only rebind it. Touch-down logic goes to onTap, move logic to onDoubleTap and release logic to onLongPress, the same slots the sibling handlers use. The names no longer describe the behaviour, so I must not "fix" a body to match its new name. A test should send the start, move and end events in order. It should check that the start resets the point, that a move with an empty view rect returns false, and that the end clears dragging and reaches the listener. I still need to look at how CropTool dispatches these slots.